The specialised table's gold-sword assembly doesn't work properly. When a player right-clicks the table with the starting item while the reset check is armed, no armor stand appears. The later step that swaps the stand's held item only works if a stand happens to be within 5 blocks already. Finishing the wooden-golden and stone-iron assemblies also leaves the golden blade or iron blade in the player's inventory, unlike the sibling recipes, so blades are never used up. The starting click should set up the display stand, and each finished assembly should consume one blade.

In the branch where the entity's main-hand item is Items.f_42430_ and MapVariables.resetcheck is true, the procedure only sets resetcheck to false and syncs. It summons nothing. A comment there says so: the gold-base merge at the end only affects a stand already within 5 of the table. The wooden-golden branch ends with a data merge that puts wooden_golden_sword into the HandItems of one armor stand within 5 blocks and then resets wsitterator to 0. The stone-iron branch does the same with stone_iron_sword and ssitterator. Comments in both say that, unlike their siblings, they remove nothing from the player's inventory.

The cause is simple: these steps are missing. For the first branch, I'll run a summon command before clearing resetcheck. It uses the same pattern the file already uses for commands: a ServerLevel check and a CommandSourceStack at the table's x, y, z with permission level 4. The summon creates an invisible, no-gravity armor stand with arms at ~ ~-0.3 ~0. Its right arm is posed, and it holds a golden sword. The later data merge targets type armor_stand within distance ..5 with limit 1, so a stand at the table's own position is within its range. Summoning before clearing resetcheck, in the same branch, means one arming gives one stand, and repeated clicks don't stack stands.

For the two assembly branches, I'll copy the removal block the sibling branches use rather than invent a new one. When the entity is a Player, the block builds an ItemStack of GOLDEN_BLADE or IRON_BLADE from ExpansionforversionModItems and matches by item. It then calls the inventory clear method with a count of 1 and the inventory menu's craft slots. This goes after the data merge and before the iterator reset, matching the order elsewhere. I'll keep the stone-iron comment about there being no follow-up flag, but drop the part about no inventory removal, because that part is no longer true. Both now-wrong comments on the gold branch and the wooden-golden branch go away.

Edge cases I need to keep in mind. A non-player entity skips the removal entirely. A player who has no blade presumably loses nothing, since the clear only removes matching stacks. I should still confirm that the branch can only be reached with the blade in hand. If a stand is already near the table when the gold base is placed, a second one is summoned. The limit=1 merge could then pick either stand, which is worth a look. On a non-server level the summon is skipped, just as the other commands are.

A test should check three things. First, clicking with the starting item while resetcheck is true creates exactly one armor stand holding a golden sword and leaves resetcheck false. Second, completing the wooden-golden assembly removes exactly one golden blade, sets the stand's item, and zeroes wsitterator. Third, completing the stone-iron assembly removes one iron blade and zeroes ssitterator.